The dua search screen's code casts null to ViewGroup when it inflates its action bar view and its fragment layout. The cast does nothing, adds noise and draws redundant-cast warnings. It should go, in line with the same cleanup in the other fragments and listeners, with no change in what the screen shows or does.

In DuaSearchFragment, onActivityCreated inflates abs_layout_duaviewsearch and passes a null root written as (ViewGroup) null. onCreateView does the same for fragment_duaviewcontrollersearch. The cast is only there to pick an overload, and it is not needed for that. The first argument is an int layout id, so among the two-argument inflate overloads only the one taking an int and a ViewGroup root applies, and a bare null resolves to it without ambiguity. Dropping the cast leaves the same call, still with no root, so layout parameters and attachment behave as before.

I am making the same edit in DuaFragment and removing other no-op casts in the listeners and in DualistFragment, so the codebase reads consistently. I am not passing the container and attachToRoot=false in onCreateView. That would change how the layout params resolve, and this is meant as a pure cleanup. The ViewGroup import stays, because onCreateView's container parameter still uses it. A test only needs to show that the build compiles cleanly and that the search screen and its custom action bar still inflate and display as before.